The courier ranking screen misbehaves when loading fails. A pull-to-refresh with no network, or a response that cannot be parsed, leaves the refresh spinner running forever. It also wipes the ranking list before any new data has arrived. Parse errors fail silently. Crash reports sent to Testin carry a meaningless placeholder stack trace instead of the real exception. The wanted behaviour is this: the refresh always finishes, the old data stays until good data replaces it, the user is told when the server returns bad data, and error reports carry the actual exception.

Today `onRefresh` calls `list.clear()` and only then calls `loadData`. If the request fails, the list is already empty. In `loadData`, `onRefreshComplete()` runs only in the `isSuccess` branch. The `JSONException` catch just prints the stack, and the no-network else branch only shows a toast. Those paths leave the pull-to-refresh view stuck. Separately, the `onCreate` catch passes a `throwable` field to `TestinAgent.uploadException`, and that field is a `new Throwable()` created when the activity is built. Its trace points at field initialization, not at the failure.

I'll move the clear into the success branch, right after getting the `obj` array and before filling the list, so stale data is replaced only when fresh data is in hand. I'll call `onRefreshComplete()` in the JSON catch and in the offline branch, and show a "服务器数据异常!" toast on parse errors. For crash reporting I'll drop the field and pass `e` itself. I prefer this to building a fresh Throwable at the call site, which would still lose the real cause. The other activities use the same field and the same bare catch blocks, so they get the same treatment for consistency.

One edge case: the parse can fail partway through the loop after the clear. The list may then be partly filled, so the adapter refresh still needs a look. `onFailure` probably needs the same completion call too. That needs checking, because it isn't certain it already completes the refresh. Tests should cover four things: the list survives a failed refresh, the spinner stops when offline and on malformed JSON, the toast appears on malformed JSON, and the uploaded throwable is the caught exception.